Every 404 or server error (5xx) from our API is currently reported to callers as an authentication failure, so the app reacts as if the session has expired when the server is simply missing something or down. Only 401 and 403 should be treated as auth failures. Any other error code should be reported as an ordinary failure. The user-details call should also report 401 and 403 as auth failures, which it never does now. All calls should classify status codes the same way, so that screens can handle session loss and plain errors separately.

Most `onResponse` handlers in `CallServerApi` test `response.code() < 401 && response.code() != 403`. The second clause does nothing, because any code below 401 is already not 403. The effect is that anything from 401 upward, including 404 and every 5xx, skips the body branch and lands in the path the comments describe as `onAuthFail`. The handlers do not agree with each other. The `ModelItinarey` itinerary call already uses `!= 401 && != 403`. `UploadMemories` checks only `< 401`. The `viewUsersDetail` handler ignores the status entirely: it sends any non-null body to `onSuccess` and never calls `onAuthFail`.

The cause is simply the wrong predicate, repeated from handler to handler. I want one rule everywhere: only 401 and 403 count as auth failures. That rule already exists in the one itinerary handler, so I will make every other handler match it instead of inventing something new. I considered pulling the check into a shared helper, but each handler has its own shape. Some forward the raw `Response` to `onSuccess`, some unwrap the body and check `getError()`. I will keep the change to the condition in each handler and update the comments to match.

Once `!= 401 && != 403` is in place, a 404 or 5xx enters the body branch. With Retrofit, a non-2xx response probably has a null `body()`, with the payload in `errorBody()`, so these codes should fall through to the null-body else branch. I still need to confirm that each of those null-body branches calls `onFailure` and not `onAuthFail` or nothing. The old itinerary comment also claimed that a 404 or 5xx with a parsed body is treated like a normal reply. If a converter ever did produce a body there, it would go through the usual `getError()` check or reach `onSuccess`. That is the same behaviour the itinerary call already has, so I am not adding new risk. For `UploadMemories`, 403 already reached the auth path through the old `< 401` test, so only codes above 401 other than 403, such as 404 and 5xx, change there.

For `viewUsersDetail`, I will check for 401 or 403 first and call `apiResponse.onAuthFail(response.code())`. Any other non-null body still goes to `onSuccess`. The body's error field is still not inspected, and the comment will say so plainly. The emergency-contact handler next to it keeps its current behaviour, with no status or error check. Its comment no longer points at `viewUsersDetail`, because that handler now differs. Whether it needs the same status handling is a separate question.

Callers will now get `onFailure` for outages where they used to get `onAuthFail`. That changes which code runs on screens, and these callbacks can arrive late. In `ItineraryDetailActivity`, the fragment replace is moving to `commitAllowingStateLoss`, so a late callback does not throw after the state is saved. `makeWhatINeedArray` now returns early when the what-to-take field is null instead of passing null to `Log.e`. Other callers' `onFailure` handlers probably need a look as well, to make sure they cope with the null-body case.

A test should stub each call with a 200 body, a 200 body carrying an error, a 401, a 403, a 404 with no body, and a 500 with no body. It should assert that only 401 and 403 reach `onAuthFail`, that 404 and 500 reach `onFailure`, that the error body reaches `onFailure`, and that the clean body reaches `onSuccess`. For `viewUsersDetail`, it should cover 401 and 403 going to `onAuthFail` and a 200 still going to `onSuccess`.